The base activity that every manager screen extends still depends on several scattered ad and window helpers. Their names are hard to read (an ad-helper field called `g`, a banner call `b_2.e`). Each screen also asks "are ads hidden?" in its own way: here it is `shouldHideAds`, while the exit dialog uses `isPremium` and `isAdFree`.

The ad-removal state should be asked about in one consistent way across the app, and the ad and banner calls should have readable names. Screen behaviour must not change: the ad placement, the banner, and the display-cutout handling on Android P and later all stay as they are.

Today `BaseManagerActivity` gets `AdsHelperProvider` from `adsprovider` and `GiftAdUtils` from `adutils`. It guards both ad entry points with `GiftAdUtils.shouldHideAds(this)`. `loadNativeAd` reads its sources from `adsHelper.g` and finishes by calling `net.fenvaro.android.xmlparser.utils.b_2.e(getLifecycle(), adFrame)`. In the window setup, a separate `WindowParamsHelper.setLayoutFlags(lp)` adjusts the attributes before they are handed back through `setAttributes`. The same promotion state is reached through other helpers and other method names elsewhere, so one question is answered in several places. Those answers could drift apart.

My plan is to point this activity at the shared `ads.AdsHelperProvider` and `gift.GiftAdUtils`, the same pair the exit dialog ends up with. Both ad guards will use `isAdsRemoved`. The sources field will be read as `adSources`, and the banner setup will go through `AdsUtils.setupCollapsibleBanner`. I considered keeping `shouldHideAds` as a thin alias, but a second name for the same check is exactly what causes the drift, so I'd rather have every caller use one name. For the window, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the extra helper. `WindowParamsHelper.setLayoutFlags` probably does only that, but I need to confirm it sets nothing else before removing it.

The early returns must keep working. When ads are removed, `adFrame` and `adContainer` stay null, and `onDestroy` relies on that to skip cleanup. The layout must still contain `fl_google_ad`, or `addView` throws. An empty source list still adds the container but requests nothing. The cutout change stays inside the `Build.VERSION_CODES.P` check, and the modified `lp` still has to go through `setAttributes`.

Other callers of `shouldHideAds`, the old `adsprovider` and `adutils` packages, `b_2` and `WindowParamsHelper` need to be found and moved over, or removed if nothing else uses them. A test should check these behaviours:
- When ads are removed, nothing is added to `fl_google_ad` and destroy runs cleanly.
- When ads are shown, a container is attached and a request is made only if `adSources` is non-empty.
- On API 28 and later, the window ends up in short-edges cutout mode.